If the user leaves the splash screen during its short delay, for example by pressing back, the guide screen still opens a moment later and pops up unexpectedly. Leaving the splash should cancel that pending navigation, so the app stays closed.

Right now, at the end of initData, SplashActivity creates an anonymous Handler() and posts a delayed runnable that starts GuideActivity after 1500 ms and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires: it launches the guide screen from a dead activity and also keeps the activity reachable until the delay ends.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on this handler, which is all we post here. Checking isFinishing inside the runnable would also stop the launch, but it would still hold the activity until the delay ends. Cancelling the callback is cleaner.

A test should finish or destroy the splash before the delay ends, advance the looper past 1500 ms, and assert that no GuideActivity was started.